Node setup in our composable layout code goes through several different helpers for the same four properties: measure policy, composition locals, compound key hash and modifier. Depending on the file, the helper and setter names differ, with some calls named `set`, some `updateIfChanged`, and setters called `setLocalMap`, `setLocals` or `setCompositeKeyHash`. This makes the layout code hard to read and review, and makes it easy to use the wrong setter. I want all node property updates in the settings preview, and in the other screens that emit layout nodes, to use one consistent, clearly named way to apply them, with rendering behaviour unchanged.

Each layout block here starts or reuses a node, then sets four properties on it in a fixed order. The order is the measure policy, the locals map, the compound key hash, a key-hash sync, and finally the modifier. In this file those writes go through `ComposerSetter.set` with setters pulled from `ComposeNode` (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`). The sibling screens do the same job through `ComposeUtils.updateIfChanged`, `ComposeUtils.set`, or `ComposerSetter.set` with `NodeSetters.setCompositeKeyHash` or `ModeEnum.setLocals`. The work is the same everywhere, but the vocabulary is not, and that inconsistency is the real problem.

I'm routing every one of these writes through a single `NodeUpdater.set` call with named `NodeSetters` constants: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. The locals setter has two names across files (`setLocalMap` and `setLocals`), and the key-hash setter is `setCompositeKeyHash` in some and `setKeyHash` in others. Collapsing them into one constant per property is the point. Another option would be to pick one of the existing helpers, such as `ComposeUtils.updateIfChanged`, and standardise on it. But that name hides which setter set it belongs to, and the existing spellings disagree. A single updater with uppercase constants reads as one API.

I keep the call order exactly as it is. In the first block, the key hash is still set before `ComposerSetter.updateKeyHash(composer)`, and the modifier still comes last. The comment about the pointer-input box depends on emission order, so nothing moves around it. In the nested row and column blocks, the key hash is written through `ComposerHelpers.setKeyHash(hash, composer, ComposeNode.setKeyHash, composer)`. I leave that helper call and its `ComposeNode.setKeyHash` argument as they are for now. One other screen has the same pattern with `ShapeHelpers.writeAndFlush`. Whether those helpers should also move to the new constant still needs a look, and I won't touch them in this pass.

The main risk is semantic. Some old call sites used an "update if changed" helper and others a plain "set". I need to confirm that `NodeUpdater.set` applies a value only when it differs, or is at least equivalent for every setter, before I swap it in everywhere. Otherwise recomposition could reapply modifiers or measure policies needlessly. I also need to check that `NodeSetters.SET_KEY_HASH` expects a boxed `Integer`, since every caller passes `Integer.valueOf(...)`. After the swap, the `ComposeNode` and `ModeEnum` setter references are probably only left in the key-hash helper calls. I'll check whether any imports or fields become unused.

A test should render the settings preview with and without a rotation label and assert the layout tree. Each node should end up with the expected measure policy, modifier and locals. A recomposition with unchanged inputs should not trigger extra node updates. A recomposition with a changed modifier should update the node. The same checks are worth running on one of the sibling screens to show that the shared path behaves the same for `updateIfChanged`-style callers.